Listeners of the diggers command receiver are only told when the environment changes, not when a command to start or stop recording arrives. They cannot react to each new command, and they cannot tell which environment a command was asked with. Listeners should instead hear about every command that is read successfully, with its enable flag and the environment it was fetched for. Failed fetches and unreadable commands should tell nobody and leave the last command in force.

Right now `Diggers.setEnvironment` registers with `HornManager` and then calls `onEnvironmentChanged`, which pushes the environment to `changes`. `onChanged` only updates the `enabled` and `sessionId` fields. So listeners hear about environments, which are just inputs. They never hear about the commands they actually care about, and they would have to poll `isEnabled()`. Also, a `JSONException` is logged but the method just falls through. That is harmless today because nothing is emitted, but once `onChanged` emits something it must return early. I'll make `changes` carry a new `ToggleEvent`, which extends `Environment` and adds `enabled`, so it can be parcelled with its values. Each successfully parsed command produces one event holding a copy of the environment.

For that, the receiver needs its own copy of the environment, guarded by synchronizing on it, because Horn callbacks probably arrive on another thread. `Diggers` has to hand the environment over before calling `register`, in case the callback comes back straight away. The `enabled` field should be assigned only after parsing succeeds. Existing subscribers to `changes` expect `Environment` and still need a look. Tests should check these cases. A valid command emits an event with the right `enabled` and the environment values. A failed fetch, a null result or bad JSON emits nothing and leaves `isEnabled()` as it was. An event keeps its values after a later `setEnvironment`.